The treasure stronghold generator has two copies of the logic that puts a torch (or an occasional substitute block) beside a pillar block. They are nearly identical but written differently, and any tweak to torch odds, facing or placement rules has to be made twice, with a real chance of the copies drifting apart. I want this placement logic to live in one place, used by both pillar-building passes. Worlds generated from the same seed must produce exactly the same blocks as they do today.

Right now, inside `WorldGenTreasureStronghold`, both pillar-building passes do the same thing after placing a pillar block. On a 1-in-10 roll they pick a spot one step to the side, choose a torch or, 1 time in 5, another block (split 1 to 2), and set its facing from the offset. They skip the spot if it falls on an outer wall row or column, or on a recorded bookshelf or pillar. The first pass checks occupancy with `contains` on the two lists. The second walks both lists by hand and compares with `equals`. `ArrayList.contains` also compares with `equals`, so the two checks behave the same. Only the code differs, and that is the cost: it is one rule written twice.

The need is only to remove the duplication. I'll pull the body into one private static method that takes the world, the random source, the pillar block's position, the structure origin, the four wall bounds and the two position lists. Both call sites then shrink to the 1-in-10 roll plus a single call. I'm keeping the roll at the call sites so the "when" stays next to the pillar loop and the helper only handles the "how". Passing the bounds and lists as arguments, rather than turning them into fields, keeps `generate` free of shared state between calls. The method can be static because it uses nothing from the instance.

Seed stability is the main edge case. The helper has to draw from `rand` in exactly the same order as today: two `nextInt(2)` for x, then `nextInt(5)`, then `nextInt(3)` only if that hit, then the z re-roll loop only when x didn't move. If any draw is reordered, every later structure from that seed shifts. I'm also keeping the wall test ahead of building the `BlockPos`, as the second copy does. That test consumes no randomness, so the order doesn't matter for output, but it avoids creating an object for positions that get rejected anyway.

One thing to watch: today both copies write the torch state into the outer `iblockstate` variable. In the helper it becomes a local, so the outer variable keeps whatever the pillar pass last gave it. I need to check that each loop iteration reassigns `iblockstate` before using it. It probably does, since each pillar block sets its own state, but I'll confirm it. Each call site passes the same lists its old copy checked, `bookshelfPositions` and `pillarPositions`, so what counts as occupied doesn't change.

Other needed changes are small. The parameter type is `List<BlockPos>`, so `java.util.List` needs importing. `IBlockState`, `World`, `BlockTorch` and `EnumFacing` are already used in the file, so they should be imported already. The long explanatory comment moves to the method's Javadoc, leaving a one-line note at the first call site.

For testing, the key check is running the generator at a fixed origin with a fixed seed, before and after, and confirming the placed blocks match exactly. Beyond that, torches should never land on the min/max X or Z wall lines, on a recorded bookshelf or pillar, or diagonally from their pillar. Their facing should match the offset: east for +x, west for −x, south for +z, north for −z.